The co-owner error screen gets its header and description arguments from a bundle built by a helper whose name, h2.a.b.b.a.c.f, says nothing about what it does. Navigation code should use a standard, recognizable bundle builder so it is easy to read and consistent across screens.

Today, when the observed event has content, CoOwnerErrorObserver navigates through TormeRioUtils.navigate to R.id.to_coOwnerErrorFragment. It passes a bundle made by h2.a.b.b.a.c.f from two pairs, "error_header" and "error_description". The helper's name is unclear. It probably just turns pairs into a Bundle, and AndroidX's BundleKt.bundleOf does exactly that. I'll call bundleOf with the same Pair array, so the keys, the values and the navigation target all stay the same. I'll write the name out in full here, as the card-reader navigator does, instead of adding an import.

The same helper builds bundles in the order-completion navigators, so those switch too, keeping the "orderResult" and "orderNumber" keys. I still need to check that core-ktx is on the module's classpath. I also need to check whether a null header or description behaves the same under bundleOf, which stores nulls. A test should confirm that the error fragment gets both strings under their existing keys.